The test driver's keypad typing taps whatever Compose node shows exactly that digit. When the same digit appears elsewhere on screen, for example as a count or a score, the wrong node can get the tap and the PIN or limit entry goes astray. Typing digits should always hit the keypad's own keys, so tests that enter a PIN or RG limits stay reliable.

Right now `keys` does `tapExactly(a, it.toString())` for each digit, so any node whose text is exactly that digit counts as a match. Once the account test lands on a screen such as the RG limits screen before the PIN, digits shown elsewhere compete with the keypad. I want to pick the key by its context instead. A node qualifies if its text equals the digit and it or one of its nearest ancestors, at most three steps up through `parent`, has a subtree whose texts include all of '0' through '9'. That is what marks a keypad. I wait for a match with `waitFor`, take the last one, and walk up from it to the first node that has `SemanticsActions.OnClick`. I invoke that action and then call `idle()`.

A test tag on the keypad would be cleaner. This way, though, the driver needs nothing from the app's code. Edge case: if some other digit grid sits within four levels of the match, it could still be mistaken for the keypad. The account test, which now expects the RG limits screen first, should show that the PIN still gets typed correctly.